The public methods of the flight XML parser have names that don't match what they parse. The method for the pid 28 settings reply is called parseQueryResult. The city table parser is called parseSeatItems. Fares are parsed by parseClassInfo and payment by parseNumberInfo. Anyone wiring up a new pid, or reading the request dispatcher, has to rely on the pid comments and ignore the names. I want each method named after the reply or element it actually handles, with every caller kept compiling and behaving exactly as before. The same goes for the nearby misnamed helpers that callers touch.

Today FlightXmlParser exposes one method per reply type, and a comment above each states the pid it serves. The names don't agree with those comments. The pid 13 method, which builds one PriceList per day, is parseItemVector. The pid 16 tools parser is parseCtInfo, and pid 17 fares is parseClassInfo. The pid 20 flight rows method is parseFlightStatus, and pid 28 settings is parseQueryResult. The "detail" and "list" mods of 101/102 are parseServiceInfo and parseModuleInfo. Pid 111 payment is parseNumberInfo, pid 801 quotes is parseListInfo, and the "uct" city parser is parseSeatItems. The same mismatch runs inside the file: parseFlightStatus calls parseQueryResult to pick up the settings in its body, and the settings parser calls parseSeatItems for the city table.

I'm fixing this by renaming, taking each new name from the comment or return type. That gives parsePriceDays, parseTools, parseFares, parseTicketSearch, parseSettings, parseFlightDetail, parseFlightList, parsePayment, parseQuotes and parseCities. I considered adding well-named wrappers and keeping the old names as deprecated aliases. That would leave two names for each operation, and every caller I know of is in this project, so a clean rename is better. No method body changes; only the declarations and the two internal calls move to the new names. Each method still starts with its null-node guard and still returns the object it was given.

The callers need to follow the rename. ServerRequest switches on the pid and calls each parser, so every case has to use the new names. CityTableLoader calls the city parser on the "uct" node of the bundled init_cities.xml. FlightXmlParserTest calls the pid 20 method directly. ServerRequest has two more misleading names that I'll fix in the same pass. The reply head is read into a Voucher whose setAmount and setExpiry actually hold "desc" and "pid". I'll replace it with a small head class whose code, desc and pid fields match the XML, so the error path reads getDesc rather than getAmount. HttpConnection's getStatusCode2 and getContent2 become getStatusCode and getContent. I still need to check whether anything else uses Voucher or those two methods before relying on the rename alone.

The risk to watch is a call I forget to update. Since these are plain Java methods, the compiler will flag any such call. That doesn't hold for anything that reaches these methods by name through reflection or from outside the source tree. I don't expect that, but I'll search for the old strings before finishing. The pid 20 path needs extra care, because it calls two other parsers on the same node. Its behaviour must not change: settings and version are still read from the flight reply's body.

The existing test already checks a pid 20 reply with a count of zero and a tip. It should keep asserting, under the new method name, that the flight number is "0", the tip ends up as the airline name and the flight count is zero. Since behaviour shouldn't change, it would also be worth pinning down that a null node returns the passed-in object untouched, and that the city parser fills the cities Vector it is given.